Opening the update page for a system action that has since been deleted, for example from a stale link or an old id, crashes with a null pointer error. The page should still render, with no action and no owning menu, and not fail with a server error.

Right now toSysActionObjUpdate looks up the action through findSysActionObjById using actionObj's id. It stores the result as the "obj" request attribute and then calls obj.getMenuId() to fetch the owning menu. If the action is no longer stored, the lookup probably returns null, and dereferencing it throws before "actionupdate" is returned. The fix is small: only look up the menu when obj is non-null, and otherwise set "sysMenu" to null. That keeps the current flow of request attributes and the return value unchanged. I'm not redirecting or adding an error message, because how the page treats a null obj is a separate question.

The actionupdate page probably needs a check on how it renders with both attributes null. A test should cover an id with no stored action. It should assert that the method returns "actionupdate" with null "obj" and "sysMenu" and that no menu lookup happens. It should also confirm the normal case still sets the menu.